In the frame editor, if I pick a sticker, open its skew editor and then switch to another tool such as layout, the sticker is deselected but the skew editor stays open. Pressing Back after that behaves wrongly. Back should drop the pending sticker and keep the screen open, as it does when no skew editor was opened, and must not close the editor.

The skew editor works on the one sticker that is selected. When another tool is picked, the sticker listener's onStickerDeselected clears the sticker view and hides the effect container and options panel. Nothing in that path closes an open skew editor, so it is left pointing at a sticker that is no longer selected. Back then probably goes to that stale editor instead of the normal "drop the pending sticker" path, and the activity can end up finishing. The simplest fix is to tie the editor's life to the sticker's selection: onStickerDeselected first calls closeStickerEditor(false), so the skew is thrown away rather than applied. I would rather do that than special-case the Back handler, because any way of deselecting should leave no editor behind. I still need to check that closeStickerEditor does nothing harmful when no editor is open, since most deselections happen without one.

The sticker test should pick a sticker, click btn_sticker_skew, then click button_pip_layout, then press Back. It should assert that the sticker's middle shows the gray photo again and that isFinishing() is false. Other frame editor fixes going in beside this one (a filter using the current frameBitmap, and selectedEffectIndex) have their own tests.